The failure callbacks on the item detail request's listener are named after "items", while the request actually delivers a NotificationToken. Across the request listeners, failure callbacks should have distinct, descriptive names so a class implementing several listeners can tell which request failed.

Right now onException and onError in ItemDetailRequest forward to listener.onItemException and listener.onItemError. Each call is guarded by a null check so the two-argument constructor still works for fire-and-forget use. The success callback, onItemLoaded, hands over a NotificationToken, so "item" in the failure names says little about what actually failed. Other requests are being moved off generic or numbered names such as onException, onError, onException8 and onApiError5. I am renaming these two to onTokenException and onTokenError so they sit alongside the rest without clashing. I considered keeping one shared onException and passing the request in as an argument, but that pushes dispatch logic into every implementer, and the other listeners already use plain renames.

The null guards stay exactly as they are. onItemLoaded keeps its name. Every class that implements this listener has to switch to the new method names, and I still need to find them all. A test should check that an exception reaches onTokenException and an ErrorCode reaches onTokenError, and that a null listener does not throw.